Forum topics are stored in an entity whose fields carry course names. Topic code therefore calls getStartTime() for the forum id and setCredit(0) for the disabled flag. This is confusing and easy to get wrong. Topic code should use names that say what each field means.

When a post is deleted, onConfirm runs the base confirm and lowers the region post count keyed by topic.getStartTime(). It then sets setCredit(0) on the topic, saves it through TopicManager and calls MainThreadNotifier.deleteItem. Nothing is broken in how this behaves. The trouble is that startTime actually holds the forum (parent) id and credit holds the enable flag. Topic fields are being read through course-named accessors, and the comment here repeats that mapping. I could keep adding explanatory comments, but renaming the Course fields to what they store removes the need for the mapping at all.

With the entity's fields renamed, this dialog must call getParentId() and setEnable(0). The comment needs the same update. DeleteTopicDialog, TopicDao's bindValues and Property names, and TopicManager's comments change to match, and other callers probably need a look too. The column names such as ENABLE stay the same, so stored data keeps its layout. A test should confirm that deleting a post still decrements the count for the right forum id and saves the topic with enable 0.